An enemy standing one floor below the robot fires, but its shot passes through the robot's legs and does no damage. Only a bullet at one exact height ever hits. Shots anywhere along the robot's body should hit and cost energy once, so lower enemies are a real threat.

The turret-bullet check in EnemyCollision has the right x window, but its y test is `y >= owner.playerY - 12 && y <= owner.playerY - 12`. That collapses to a single row, so a bullet at leg height never registers. I'll make the upper bound of the window `owner.playerY + 12` so the band covers the robot's height. I'm not changing the x range or the 8-point energy cost. The hit code also nulls the shell and increments `shellStart`. I'll only advance `shellStart` when the slot was still non-null, so a slot that is already empty can't advance it again. I'm applying the same guard to `bombStart` in BlockCollision.

The test reproduces the case: an enemy 40 px to the right, with its feet a floor (16 px) lower, using the coordinates renderLevel would pass. It asserts that exactly one shell is fired. It then waits for energy to fall below 94, which is presumably the starting value, and pins it at 86. That shows the shot connects, costs 8, and is removed rather than hitting again.